In the inbox list, items that are loaded while a search filter is active, or after one has run, disappear once the search is cleared or changed. Old items can also come back after a clear. Added and cleared items should persist through every later filter, so the list stays correct.

InboxAdapter overrides addAll and clear and, under mLock, touches only mObjects. Once a filter has run, mOriginalValues holds the unfiltered snapshot that the next filter, or clearing the search, works from. That snapshot never receives new items, so newly added inboxes vanish when the search is cleared. A clear leaves the snapshot full, so stale inboxes return on the next filter. The existing doc comment even admits that mOriginalValues lacks these items.

The fix is to mirror each operation into mOriginalValues whenever it is non-null, inside the same lock, and then update mObjects as before. When no filter has run yet, mOriginalValues is null and behaviour stays the same. One choice still needs a look: I add the new items to mObjects without applying the current constraint, so they probably show up even if they don't match the active search. Other mutators such as add or remove should probably get the same check. A test should filter, add items, clear the filter and expect every item back. It should also clear, filter again, and expect the list to stay empty.